The transcoders in image.transcode, GifBytesTranscoder among them, import types through truncated package names such as load.Options, engine.Resource, bytes.BytesResource and util.ByteBufferUtil. Those packages do not resolve, so the code does not compile. It should build against Glide's real types and keep the same transcoding behaviour.

GifBytesTranscoder converts the GifDrawable's own ByteBuffer into a BytesResource and deliberately leaves the input resource unrecycled. It already imports GifDrawable from com.bumptech.glide.load.resource.gif. Every other Glide reference uses a bare package fragment, including the inline util.ByteBufferUtil call, and none of those resolve. The fix is to point each one at its full Glide package: Options and Resource under com.bumptech.glide.load, BytesResource under load.resource.bytes, and ByteBufferUtil under com.bumptech.glide.util. I keep ByteBufferUtil fully qualified inline rather than adding an import, which leaves the body unchanged apart from the name.

The sibling transcoders have the same problem and need the same correction. Their helper calls also map onto real Glide APIs: BitmapResources.wrap becomes BitmapResource.obtain, DrawableResources.wrap becomes LazyBitmapDrawableResource.obtain, and ResourceUtils.requireNonNull becomes Preconditions.checkNotNull. A Robolectric test should check that a GIF drawable goes through DrawableBytesTranscoder and comes back as exactly its original bytes. It should also check that a bitmap comes out as JPEG-100 and that an unsupported drawable yields null.